The long-text columns of ComputerAnalysisJob (error message and analysis result) hard-code the PostgreSQL-style "text" column type. Schema generation and mapping should stay database-neutral, so these fields map to a large-text type on any database we run against.

Right now getErrorMessage and getAnalysisResult carry @Column(columnDefinition = "text"). That string goes verbatim into generated DDL, so the mapping is tied to databases that know a "text" type. On other dialects it fails or means something else, probably. The same pattern is in many entities: ExportRecording, VdsSiteExport, VideoFile, AuditLogTranslation, and the Variant embeddable along with CustomField's attribute override. So I am fixing them all together, not just this one.

Hibernate's @JdbcTypeCode(Types.CLOB) says what I mean, a character large object, and lets each dialect pick its own column type. These getters set no other @Column attributes, so I can drop the annotation entirely. I still need to check whether the Column import is used elsewhere in this class before removing it. A test should generate the schema on each supported dialect, then round-trip a long string through both fields, plus null.